ClientExecutors still builds its threads through the old thread factory that takes a byte tag. The rest of the app now uses one shared thread factory. Both client executors should move to it, so thread creation is configured one way everywhere, and their thread names and behaviour should stay the same.

Today ClientExecutors builds two executors. One is a cached-style pool with an unbounded maximum, a 10-second keep-alive and a SynchronousQueue, named "ClientDefault". The other is a single-thread executor named "ClientSingle". Both get their threads from a NamedThreadFactory in this package, constructed with a name and (byte) 0. The other executors (AlertDialogBuilder's pool and queue, CheckManager's search pool) already use app.network.transport.NamedThreadFactory with a name, a boolean and an int. I want ClientExecutors on that same factory instead of keeping a second, byte-tagged variant alive.

I import the shared factory and pass false, 0. My reading is that the boolean is probably the daemon flag and the int a priority or offset. The others pass true, so false keeps these client threads distinct. I still need to check that this matches what tag 0 did in the old factory. The pool parameters and names stay untouched. Once nothing else references the old local factory, it can probably go. A test should pin down that threads from both executors carry the "ClientDefault" and "ClientSingle" prefixes and have the expected daemon setting.